The class holding the active call screen's state is called ImageViewModel, which says nothing about what it is for. Readers of the call screen, its bindings and tests are misled into thinking it models an image. The class should carry a name that matches its role, the active call's state, everywhere it is used.

ImageViewModel's own doc comment says it is the state of the active call screen. It holds the remote contact, what the screen shows of the call and which buttons are offered, and its clicks emit events. The binding classes still refer to it under the image name: the gallery and list item bases, the incoming-call bases, the conference sheet and the encryption stats sheet. So do ActiveCallFragment and this landscape binding test. I am renaming the class to ActiveCallViewModel rather than adding a wrapper or an alias, so there is one name and no leftover indirection. The calls.CallViewModel used by the conference binding's setViewModel is a similarly vague name, and I am renaming it to ConferenceCallViewModel at the same time.

This is a pure rename. Fields like contact and topText keep their behaviour, so every import, field type, setter parameter and cast has to follow, including the cast in the stats sheet's h0. Anything not updated simply fails to compile. In this test the imports and the constructed model change, but the assertions stay as they are. The test should still show that the landscape layout inflates and binds the model's contact and top text ("Alice").